The logging path (VelriRelLog.println, LogPrinter.println and LogsCollector.log) names its second int parameter "strad", which says nothing about what it holds. Readers have to dig through comments to learn it carries a LogsCollector LEVEL_ constant. The parameter should have a clear name everywhere, with docs to match, and nothing about behaviour should change.

Today VelriRelLog.println takes a priority (an android.util.Log priority) and a second int called strad. Its doc comment says strad is one of the LogsCollector LEVEL_ constants. The value goes unchanged to LogPrinter.println and then to LogsCollector.log, whose comment says it is not used. The name strad is unclear, and it makes every signature in this chain harder to read. I'll rename it to level in all three methods and in both doc comments. Positional arguments stay the same, so callers compile unchanged. I'll also fix the VelriRelLog comment to say "priority" instead of "level" for the Log value, so the two ints aren't mixed up.

While in these files I'll rename localPackageInfo to packageInfo in the hasLogSetting check. I'll also pass the arguments to String.format in formatLogMsg directly instead of through an explicit Object array. That call builds the same string. Subclasses of LogsCollector that override log probably use the old name and should be checked. A test should confirm that the level argument reaches collector.log unchanged and that the formatted message stays threadName--msg.